The settings view models for indoor chime, lock, doorbell lights and video orientation are hard to read and maintain. They lean on short, unclear helper names for starting a background save, for class-name tags, for the suspend-lambda base type, continuations, the unit value and result checks. Nobody can tell at a glance which thread a save runs on or what these calls do. Please make these classes use the ordinary Kotlin and kotlinx.coroutines APIs directly, so the code can be reviewed and changed safely. Saving, posting results and list updates should behave as they do now.

Right now IndoorChimeViewModel builds a DeviceOperationRequest for "home.do.chime", posts Result.Loading, and starts the save through e0.b_2.x0 with a scope from CoroutineHelper.createScope(ht.k0_2.c), passing null, 0, the SaveSettings job, 3 and null. Its TAG comes from rq.w_2.a(...).d(). SaveSettings extends lq.h_2 and implements qq.p_2. It takes a jq.d_2 continuation, returns gq.n_2.a as its unit value, and calls bl.e_2.f1 on its input before doing any work. None of these names says what it is. The only clues are the shape of the calls and the @lq.e_2 metadata string, which names invokeSuspend.

Reading them by shape: x0 with the trailing 3 and null looks like a launch where the context and start arguments fall back to defaults. lq.h_2 with super(2, continuation) looks like a two-argument suspend lambda. gq.n_2.a is the unit value, and bl.e_2.f1 rethrows a failed result. So I will write the launch out in full. The scope becomes CoroutineScope(Dispatchers.getIO()), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name, which makes the defaults visible. I read ht.k0_2.c as the IO dispatcher, and I want to confirm that before relying on it. I also need to check whether CoroutineHelper.createScope, or AppSession.withDefaultDispatcher in DoorbellLightsViewModel, added anything beyond the dispatcher, such as a supervisor job or an exception handler. A bare CoroutineScope would drop that, and a change in how a failed save behaves would matter. In DoorbellLightsViewModel the name withDefaultDispatcher suggests a different dispatcher, so moving that save to IO needs a deliberate look too.

The rest are straight type swaps. SaveSettings extends SuspendLambda and implements Function2. The metadata annotation becomes DebugMetadata with the same class string, file name and method name. Continuations are typed as Continuation, the unit value is Unit.INSTANCE, and the input check is ResultKt.throwOnFailure. invoke still builds a fresh SaveSettings, runs invokeSuspend with Unit, and returns Unit. create still returns a new instance cast to Continuation<Unit>. TAG becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(), which should give the bare class name. In DoorbellLightsViewModel the equality checks on the LED flags become Intrinsics.areEqual against Boolean.TRUE. A null settings object still reads as off there.

On the LiveData side I am changing only the list update. this.items.l(items) at the end of list building becomes this.items.setValue(items). That path runs from loadSettings, which the class comment says the constructor runs, so a synchronous set should be fine as long as construction happens on the main thread. That assumption is worth a glance. I leave result.l alone on purpose. It is called from inside invokeSuspend on an IO thread, and probably posts rather than sets, so turning it into setValue there would be wrong. The comment that Loading is posted before the coroutine starts still holds, because that call happens before the launch.

The same rewrite has to happen in LockViewModel, DoorbellLightsViewModel and VideoOrientationViewModel so the package stays consistent. Each loses its CoroutineHelper or AppSession import and gains the kotlin and kotlinx imports. Any other users of these helpers in the package will probably need the same treatment.

Tests should pin down several things. TAG equals the plain class name. A save posts Loading first and then exactly one result, whether that result is success or error. The cached chime flag changes only on success and copies the view model's current selection. invokeSuspend throws when handed a failure result. invoke returns Unit. The settings list is set on the items LiveData once loadSettings finishes. For DoorbellLightsViewModel, a null lights object should give R.string.off for both lights.